The countdown to a scheduled live stream in the programmes list is wrong whenever the device is not in Moscow time. On a phone set to GMT+01:00 it comes out two hours short. Viewers in any time zone should see a countdown equal to the real time left until the stream starts.

In ProgramsListFrg, calTomorrow is parsed from VideoFrg.streamStartDate with the pattern yyyy-MM-dd'T'HH:mm:ssZZ. Because the pattern reads the zone in the string, the parsed Date is already an absolute instant. currentCal is also an absolute instant. Even so, the code subtracts an offset, which is the raw offset of GMT+03:00 minus the device's raw offset, before dividing by 1000 into VideoFrg.timeDiff. That correction mixes up zones. At GMT+01:00 it takes off 7,200,000 ms, so the countdown is 7200 s too short. Since rawOffset ignores daylight saving, the error stays the same in every season.

I could switch to getOffset so DST is included, but the correction itself is the mistake. Subtracting the two instants already gives the real gap. So I drop the offset and the MSK and local TimeZone lookups entirely, and fix the comment to match. A test should check that a start 90,000,000 ms ahead gives a timeDiff of 90000 s whatever the device zone is, including a non-Moscow zone.